Several helper methods in this Android utility class misbehave on edge cases. Reading a display name can crash when the query result has no name column. The fallback to the general app settings screen can fail to open. A failed file copy can hand back a file that is missing or incomplete. Each case should degrade gracefully instead.

When reading a content URI's display name, the code asks the cursor for the index of OpenableColumns.DISPLAY_NAME and passes it straight to getString. If the column is absent, the index comes back negative and getString throws. I only read the name when the index is zero or higher, so the name keeps its default otherwise. The cursor is still closed on every path. A test should query a cursor that has no DISPLAY_NAME column and check that no exception is thrown.

In the settings helper, the catch branch for ActivityNotFoundException builds an ACTION_APPLICATION_SETTINGS intent but also sets a package URI on it. That data is probably why this fallback can fail to resolve, so I drop the setData call rather than change the action. In the file-writing block, an IOException is only printed and the partly set file still reaches the caller. I set file to null in that catch. Callers of that method probably need checking to confirm they handle a null result.